DBProvider no longer compiles against the rest of the codebase. The white-list helper it calls for the frozen-app white list now lives in a different package, and its set and get calls go by new names. The table classes it uses to build inserted-row URIs now expose their content URI under a new constant name. DBProvider needs to follow these renames so the provider builds again. Its behaviour must not change: the same bundle keys come back from call(), the same URIs are returned, and the same change notifications fire after inserts.

DBProvider has two jobs. Its call() handler lets callers set or fetch the frozen-app white list. Under the "setSyveFenWhiteList" key it returns the boolean result of a white-list save, or an empty string when the extras are null. Under "getSyveFenWhiteList" it returns an ArrayList of package names. Its insert path writes rows into high_mem_water_mark, app_memory, abnormal_application_cleanup, app_frozen and unstable_record. After each insert with a positive row id it builds the result URI with ContentUris.withAppendedId from that table's URI field, then notifies the content resolver if the context and resolver are non-null.

The code around it is being reorganised. WhiteListHelper is moving from the whitelist package to app.frozen. Its setWhiteList and getWhiteList are becoming saveWhiteList and queryWhiteList. The table classes are switching their URI field from the lowercase contentUri to a constant-style CONTENT_URI. That matches how newer classes declare it; the new DexOptRecordDb, for example, has a public static final CONTENT_URI. Other files are getting the same kind of rename: AppCareInfo moves to process.info, and several DependUtils and CommonUtils methods get clearer names. Once those land, DBProvider's old import and references no longer resolve.

The direct fix is to follow the renames here: one import, two method calls in call(), and five URI references in insert. Keeping a forwarding alias under the old names in WhiteListHelper or the table classes would avoid touching this file. But it would leave two names for the same thing, and the point of the reorganisation is one consistent naming. So I update the call sites rather than add shims. Probably no other caller needs the old names, but I should search the project for stray uses of whitelist.WhiteListHelper and of .contentUri on these five tables.

I need to check that the renamed methods keep the same shapes. saveWhiteList must still take a Context and a Bundle and return a boolean, because the result goes into putBoolean. queryWhiteList must still return ArrayList<String>, because it goes into putStringArrayList. If either return type has widened, say to a plain List, this file needs a conversion, so I have to look at the new signatures. The null-extras branches stay as they are, and each still puts an empty string under its key. That mixed typing, a String in one branch and a boolean or list in another, is left unchanged here. The lock-guarded database writes and the notifyChange calls are also untouched.

For tests, the useful checks are behavioural, since the rename itself is caught by the compiler. An insert into each of the five tables should return the table's CONTENT_URI with the new row id appended and fire a change notification on that URI. A set call with extras should return the boolean from saveWhiteList under "setSyveFenWhiteList". A get call with extras should return the helper's list under "getSyveFenWhiteList". Null extras should still produce the empty-string values.